The curl logging interceptor, which handles both the older OkHttp and okhttp3 requests, reads request and header internals directly: the url, method, headers and body fields, and the raw name/value array length. Those fields are not part of the libraries' public API. The interceptor therefore only works as long as that internal layout stays reachable and unchanged, and it can break when the project builds against the published libraries or moves to a newer version. I want it to rely only on the public request and header API and keep logging exactly the same curl commands as today.

Right now both `intercept` methods pull data straight from fields. They use `request.url.toString()`, `request.headers`, `request.body` and `request.method`, and they count headers with `headers.namesAndValues.length / 2`. The counting assumes that headers are stored as a flat array of alternating names and values. That is an implementation detail of the library, not a contract. The rest of the logic is fine. The older-client path groups repeated headers by name into a `LinkedHashMap`. The okhttp3 path lower-cases names into a case-insensitive `TreeMap`. The body is copied into a separate `Buffer`, and the command is logged before `chain.proceed`. None of that needs to change.

The fix is to use the public accessors each library offers. Headers get `headers()` and `size()`, and the request gets `body()` and `method()`. For the URL, the two libraries differ. On the older `Request`, `urlString()` gives the string form directly, so I don't have to go through a URL object and convert it. On okhttp3, `url()` returns an object whose `toString()` is the URL text. I could hide both behind a shared helper, but the two methods already mirror each other, and a one-to-one accessor swap keeps the change small and easy to check against the current output.

The edge cases are few. `headers()` probably never returns null in either library, so the existing null check becomes redundant but harmless, and I'll keep it. `size()` equals the old array-length-over-two calculation, so the loop bounds don't change. A request with no body still yields a null `body` and a command without data. `name(i)` was already a public call, so reading names doesn't change. It's probably worth checking whether anything else in the project reads these fields the same way. If so, that code would break under the same conditions.

A test should pin down the logged curl text on both paths. The request should have a method other than GET, a body, and a header that repeats under the same name. On the okhttp3 path the repeat should differ only in case, e.g. "Accept" and "accept", so the test can confirm the two merge into one lower-cased, sorted entry. The URL in the output should match the request URL exactly. The test should also confirm the original request still reaches `chain.proceed` after logging.